The project window's main panel only offers the Cleanup tool for its working copies. There is no way to commit from it, so users have to leave the panel or use another route to commit changes in the project they have open. The main panel should also offer Commit. It should act on the items selected in the file table. When nothing is selected there, it should act on the selected working copies, or on all of the project's working copies when none is selected. This brings committing in line with how Cleanup already picks its targets.

Right now ProjectPanel registers one entry in configureMenu: the Cleanup action under ViewSpec.TOOL_CLEANUP. The panel keeps only the window. The constructor already receives a ProjectTools and CommitSettings, but the panel drops them. CommitDialog needs both, the settings object and the tool options through tools.getCommitOptions(). So the first step is to keep tools and commitSettings as final, non-null fields. The class comment should then mention the Commit tool next to Cleanup.

The new action mirrors the Cleanup one. It is enabled only when the base action is enabled, the window has a state, and the busy overlay is absent or idle. That stops a commit from starting while other work holds the panel. In perform I take the command environment from window.getOptionalRoot() and return quietly if it is null. The targets come first from the window's selection model: every selected item that is an Entry gives its working path. If that yields nothing, I fall back to getSelectedRoots(). I assume it returns the selected working copies, or all of them when none is selected, the same way Cleanup uses it. Each root becomes a directory target through createTarget with NodeKindType.DIR. If the list is still empty, for example in a project with no working copies, I do nothing rather than open an empty dialog.

I could run the commit directly, but opening CommitDialog reuses the existing confirmation, messages and options. Passing window::submit as the executor means that pressing OK puts the commit on the window's queue, in order with the window's other work. Credentials are AuthCredentials2.DEFAULT. The dialog command runs with CommandContext.DUMMY because nothing here has a real context to hand over. I register it under ActionIds.commit rather than a new ViewSpec constant, so existing menu and shortcut definitions that point at the commit id should pick it up. That still needs a check against the menu layout.

Tests should pin down the following. Selected Entry items win over the working-copy selection. With no Entry selected, each selected root becomes a DIR target. No dialog opens when the environment is missing or no targets result. The action is disabled while the overlay is busy or the window has no state.